Two problems show up when analysing and editing imported RISC-V values in the reference view. First, when leftover text is scanned for standalone hex words, tokens such as a four- or eight-digit hex run followed by a dot and a name (for example a file or section name) are wrongly picked up as instruction words. Second, when a user types into the current-value box of an imported row, the box gets overwritten with the normalised value mid-typing, and the import result table does not show the edited value until something else refreshes it. Typing should be left alone, and both tables should stay in sync.

The standalone hex scan, ANALYZE_HEX_PATTERN, matches an optional 0x prefix plus eight or four hex digits between word boundaries. A dot counts as a word boundary, so something like "abcd.c" or "deadbeef.o" yields a match on the digits. This pattern runs after listing lines have been blanked, so only leftover text reaches it. I want to reject a match when a dot and a word character come right after it. A negative lookahead of a dot followed by \w does this. A trailing period at the end of a sentence still matches, because no word character follows it. I'll update the Javadoc to say the same thing.

On the edit side, the value-text listener sets isUpdatingValueText, then calls showImportDetail(row). showImportDetail then unconditionally writes the normalised value into importCurrentValueText, and that replaces what the user is typing. The existing comment there describes that overwrite as intended. The flag only stops re-entry. The simplest fix is to have showImportDetail skip writing the box when isUpdatingValueText is already true. The rest of the detail pane still follows the normalised value, and the user's text is kept. Other callers, such as selection changes, come in with the flag false, so they still fill the box. I'll rewrite the comment so it describes the new behaviour.

The cell editor path only refreshes selectedItemsViewer. The same row objects probably also back importResultTableViewer, so that table shows stale values after an edit. Adding importResultTableViewer.refresh() next to the existing refresh fixes that. I should check that the viewer cannot be null or disposed at that point.

For tests, the pattern should match "0x1234abcd", a bare "abcd", and "abcd." at the end of a line, and should not match "abcd.c" or "12345678.o". For the UI, typing "0x13" should leave the box text exactly as typed while the detail labels update. Selecting another row should still fill the box. After an in-table edit, the import result table should show the new value.